The app talks to its backend over plain HTTP. All API endpoints should be reached over HTTPS instead. That covers order lists, order details, confirming, paying, deleting, cancelling and evaluating orders, plus the delivery-order calls. Once requests go out over HTTPS, every screen that matches a response to a request by its URL has to keep recognising its responses. Without that, the order details screens would quietly stop updating, and confirming, deleting or cancelling would no longer close the screen or move on.

The request helpers post to hard-coded "http://" addresses. This includes the order, delivery-order and group calls. The detail screen's response handler works by comparing requestUrl with literal strings: deliveryOrderInfo fills mapData and deliveryData, confirmOrder opens ChenMyEvaluate2Aty with "d_o_id", and deleteOrder and cancelOrder show the message and finish. Once the helpers switch to "https://", those equals checks stop matching. The handler would fall through to its final else branch, and the screen would probably never show order data or react to its buttons. So the literals in this handler have to change to the HTTPS form along with the callers. The same holds for the group-order details screen, which compares in the same way.

The code suggests a broader fix: pull the base address into one shared constant, or match on the path suffix only. That would be tidier, but it touches how every screen builds and compares URLs. For now I am keeping the scheme swap literal and consistent, so each comparison is byte-for-byte the URL the helper posts to. Other screens and helpers that build URLs the same way still need a look, including the ones using a different host. Otherwise a single leftover "http://" will break one path silently.

A test should pin down the response routing. Feed the handler a successful response tagged with each HTTPS URL. Details should populate the data maps. Confirm should start the evaluation screen with d_o_id. Delete and cancel should finish the activity.